In SearchResultT, the local variable that holds the StaggeredGridLayoutManager is named linearLayoutManager everywhere it is used. There are four such places: three where the results list switches to the two-column grid, and one in initOutFilter for the horizontal filter strip. The name wrongly suggests a LinearLayoutManager. That confuses anyone reading the style-switching code, which also handles a single-row mode, and it invites mistakes when the two modes are edited. The local should be renamed so it matches its type, with no change in behaviour.

At present, the two-column grid for mRecyclerView is set up the same way in three places. One is the style branch that runs near the top of the class. Another is the tap handler that switches styles and records "平铺" through doSwitchStyleSensorsTask. The third is a later path that loads "猜你喜欢" through doTask(4). Each one wraps staggerAdapter in a HeaderAndFooterRecyclerViewAdapter and builds a StaggeredGridLayoutManager with 2 spans, VERTICAL. It sets GAP_HANDLING_NONE, installs the manager, and then reattaches mHeaderView through RecyclerViewUtils. initOutFilter also builds a StaggeredGridLayoutManager, with 1 span and HORIZONTAL, for outFilterRv. In all four places the local is called linearLayoutManager.

That name is wrong, and it matters in this class. Each grid branch has an else branch for the single-row style, which probably does use a linear manager. A reader who meets linearLayoutManager in the grid branch can easily think the branches are swapped, or that the grid is not staggered at all. The fix is to name the local staggeredGridLayoutManager, after its type, in all four places.

I considered pulling the repeated grid setup into a helper. The three copies are nearly the same, and a helper would remove the naming problem for good. But that changes structure, and each copy sits next to different follow-up calls: doSwitchStyleSensorsTask in one, doTask(4) in another. Folding them together needs more care than this naming fix calls for. I also considered renaming only the grid cases and leaving initOutFilter alone. That would keep the wrong name in the one place where the manager is horizontal, and that place is the most misleading of the four. So I rename all four and keep the edit mechanical.

The edge case to check is scope. Each local lives inside its own if block or method, so the new name cannot clash with another local in those blocks. I still need to confirm that SearchResultT has no field called staggeredGridLayoutManager. I also need to confirm that no later code in those blocks refers to the old name, because a missed reference would fail to compile rather than misbehave quietly. Nothing outside the class can see a local variable, so no other file needs to change.

Behaviour stays the same. The constructor arguments, the gap strategy, the order of setAdapter, setLayoutManager and setHeaderView, and the outFilterAdapter setup are all untouched. In particular, setHeaderView still runs after the layout manager is installed, just as before.

A test should confirm that after switching to the double-line style, mRecyclerView's layout manager is a StaggeredGridLayoutManager. It should have span count 2, VERTICAL orientation, and gap strategy GAP_HANDLING_NONE, and the header should still be present. A second check should confirm that outFilterRv uses a StaggeredGridLayoutManager with span count 1 and HORIZONTAL orientation. These checks guard against any accidental change to the constructor arguments while the code is being edited.